The shelf table class spells the constant for the "readtime" column as FIELD_SHELF_READETIME. There is a stray "E" in it, so it doesn't match the column it names or the other FIELD_SHELF_* constants. The misspelling makes the name harder to find and easy to mistype, and it makes the code look careless. The constant should be spelled correctly so that it matches the column name, the readtime field on the shelf object, and the naming pattern the rest of the class follows.

The class declares FIELD_SHELF_READETIME with the value "readtime". It uses that constant in three places: the projection array of column names, the CREATE TABLE statement string, and the cursor-to-shelf conversion, where it sets shelf.readtime from getColumnIndex. Only the Java identifier is wrong. The string value is "readtime" and stays exactly that, so the column name in the schema, in queries and in existing databases is unchanged.

I'm renaming the identifier to FIELD_SHELF_READTIME and updating the three uses inside this class. Because the string literal is untouched, I don't need a schema version bump, a migration, or any handling of data already stored on devices. The CREATE TABLE text comes out character for character the same. I could add the correctly spelled constant and keep the old one as a deprecated alias, but that would leave two names for one column, and a rename is the cleaner option for a constant that is probably used in only a few places.

The real risk is other code in the project that still refers to FIELD_SHELF_READETIME, for example a DAO, a content provider, or code that builds ContentValues to insert or update the read time. I still need to search the whole project for the old name. Any leftover use would break compilation rather than fail at runtime, so the build itself is the main check. A test worth pinning down is that the create-table SQL and the projection still contain "readtime", and that a stored read time comes back intact through the cursor conversion.